The bottom-sheet dialogs look up their sheet container through a shared resource holder whose id references are inconsistent across screens (Ids.bottomSheetContainer, Ids.bottomSheet, id.bottomSheet). The lookup should reliably find the Material sheet view, so every sheet gets its expand and background adjustments.

In onStart, SinglePasswordFragmenDialog casts its dialog to SheetDialog and calls findViewById for a FrameLayout using SheetResources.Ids.bottomSheetContainer. If that id does not match the view the Material dialog actually inflates, the result is null, and the null check silently skips getting BottomSheetBehavior and setting state 3. Other sheets use differently named fields from the same holder for the same container, which suggests the indirection is unreliable. The container is Material's own design_bottom_sheet, so I reference com.google.android.material.R.id.design_bottom_sheet directly and drop the SheetResources import. That ties the lookup to the library that owns the layout.

InsuranceListBottomSheet and BaseBottomSheetDialogFragment need the same switch. Any other users of SheetResources still need checking. I keep the null guard in case the view is absent. A test should open the dialog and assert the sheet view is found and its behavior reaches state 3.